After rotating the Attendees screen, both tabs come back empty. The "Checked In" tab just hides its loading overlay and shows no attendees. The restored pages should show their lists again with the activity's data and the current search and filters, as they do on first launch.

In FragmentAttendeesChecked, mRealm is only set when newInstance calls the private setInfo. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so setInfo never runs. The isInitialized guard then skips the query and only hides the overlay. AttendeesActivity makes things worse: it always builds new fragments through newInstance, while the pager is probably showing the restored ones, which never get a Realm. I could try to stop the system from restoring pages, but handing the restored instances their data again is simpler. So setInfo becomes internal, and the activity looks in supportFragmentManager.fragments for an existing page of each type. It calls setInfo on any it finds and only creates a new fragment when none exists.

FragmentAttendees has the same problem and needs the same treatment. Its null check on the lateinit mRealm becomes an isInitialized check, and the fallback query that guarantees a result set is guarded too, so it no longer touches an unset mRealm. A test should rotate the screen and confirm that both tabs fill with the correct tickets.